Across the app's fragments and activities, every request observer is force-cast to an RxJava Disposable before it goes into the shared subscriptions collection. The casts add noise and hide mistakes: an observer that is not disposable compiles anyway and only fails when the request runs. Each observer should be added directly, so the compiler confirms it can be disposed.

In SocialFragment the report, posts and like requests each end with subscribeWith on an observer, and that observer is then added to subscriptions through an explicit Disposable cast. The same pattern appears in the profile, favorite-team, favorite-province, live-score, search, new-post and share-post screens. The cast is probably redundant, because subscribeWith hands back the observer's own type and these observers most likely already implement Disposable. If one did not, the cast would still compile and then throw a ClassCastException when the request starts, well after the build.

I drop each cast and pass the observer straight to subscriptions.add, and I remove the io.reactivex.disposables.Disposable import wherever it becomes unused. Keeping the casts behind a helper would keep the same blind spot, so I don't consider it. The observer classes and the declared type of subscriptions in BaseFragment and BaseActivity still need a look to confirm the types line up. A successful build is the real check, together with a quick run confirming that leaving a screen still cancels its pending requests.